The note editor body still depends on two small wrapper helpers, ComposeHelpers and Outlined, for three things. These are creating the remembered interaction source, reading the restart-group value, and writing the composite key hash. The rest of the file already calls the shared compose helper classes directly. The wrappers are being retired, so this file has to stop using them. It should build and behave exactly as it does now, with the same remembering, the same group key and the same key-hash update condition.

Today NoteEditorBody makes three calls through wrappers. It calls ComposeHelpers.newInteractionSource(composer) only when the slot value equals the empty sentinel. It calls Outlined.restartGroupValue(composer, false, -1401562830) to get the note interaction source. It calls ComposeHelpers.updateKeyHash(...) inside the check on composer.O or a mismatch with composer.H(). Nearby code already calls shared helpers such as Z.b_2.y for the set-modifier step directly. So the wrappers are probably thin forwarders, and they are the file's only tie to the helpers and util packages.

I plan to point each call at the shared helper it probably forwards to: g0.c_2.p for the interaction source, A2.d_2.j for the group value, and g0.c_2.q for the key hash. The arguments stay the same, including the false flag and the -1401562830 key. Then I drop the two imports. The names g0.c_2 and A2.d_2 are unclear, so I still need to confirm that each target has the same signature and does the same work as the wrapper, not just a similar one. Keeping the wrappers as deprecated aliases would leave the dependency I am trying to remove. The conditions around these calls stay as they are: the empty-sentinel guard for the interaction source and the insert-or-differs guard for the key hash.

Other callers of ComposeHelpers and Outlined probably need the same treatment before those classes can go, and that needs a search. A test should check three things. First, the interaction source is built once and reused across recompositions. Second, the restart group uses the same key. Third, the key hash is written on insert and on change, but not when it equals the stored value.